The screens that read "ProviderType" from bundles compare it against bare numbers such as 3, 4, 5 and 6. Readers cannot tell which provider each number means, and the literals are easy to get wrong or to drift between files. These checks should read as named provider kinds, with unchanged behaviour.

In FileListActivity the remote branch reads "ProviderType" with a default of 3. It then fires a getDeviceInfo request through AsyncCGI only when the type is 4 or 5. The comment above it even talks about "provider types 4 and 5", which shows the numbers carry meaning that the code never names. The same literals recur in the fragments and in FileGridActivity, and they differ there, for example a default of 6 versus 3, and 4 only versus 4 or 5.

I'll replace them with the named values in ADATAProviderType: SDCARD for 3, WEBDAV for 4, CGI for 5 and CURSOR for 6. The values must equal the old integers exactly, because callers probably still put raw ints into the bundle. Each file keeps its own default and condition. I'm not unifying the FileGridActivity and FileListActivity checks, since that would change behaviour. A test should confirm that the constants map to 3 through 6 and that types 4 and 5 still trigger the device-info request here.